When a search or pull-to-refresh in the business opportunity list fails, the rows already on screen remain visible, but the page counter has already been set back to the first page. The next "load more" then asks for page 1 again and appends duplicate or wrong rows. After a failed refresh, paging should continue from where the visible list actually ends.

Right now `search` sets `mCurrentPageIndex` to 0 before it calls `requestData` with append set to false. On error, the handler only decrements the index when it is not 0. For a failed search the index stays at 0. The list, though, still holds the rows that were paged in earlier, because a failed search keeps them on screen. The index and the visible data no longer match, so the next loadMore increments from 0 and fetches a page that is already displayed.

I'll store the old index in a new field, `mPageIndexBeforeRefresh`, just before `search` resets it. In the error branch I'll use `appendResult` to tell a refresh from a loadMore. A failed refresh restores the saved index. A failed loadMore keeps the existing undo-the-increment rule, including the guard against dropping below zero.

Only `search` resets the page, so saving the old value there should be enough, though it's worth confirming no other path calls `requestData` with append false. On success the saved value is never used and the index correctly stays at 0.

A test should do three things. First, page a few times, make the search fail, and check that the next loadMore requests the page after the last visible one. Second, check that a failed loadMore still retries the same page. Third, check that a failed search at page 0 stays at 0.